The app-launching harness has no way to put a finger on a particular spot on the screen. Today it can click a view or press its centre, but that is not enough for things like tap-to-focus in the camera's pro mode, where where the tap lands is what matters. I want a user action that taps a given point inside a named view and sends the touch through the window, the way a real finger would. I also need an option that prints each visible view's on-screen position and size, so I can work out which coordinates to tap.

The harness already has click and press actions. press:ID builds a down and an up MotionEvent and sends them straight to the view's dispatchTouchEvent, at width/2 and height/2 in the view's own coordinates. That always hits the centre, and it skips the view hierarchy above the target. Touch focus in pro mode needs a point I choose, and it probably needs the event to travel down from the root the way a real touch does, so that parents and overlays on the viewfinder see it and can act on it. The Robolectric focus test sends its taps to the decor view for the same reason.

I'm adding tap:ID=X,Y. X and Y are relative to the found view, which keeps scripts tied to an id and not to absolute screen numbers. I get the view's position with getLocationInWindow, add the offsets, and send DOWN then UP to v.getRootView(). Window coordinates are correct here because the root view receives window-relative events. I give the UP event a downTime equal to the DOWN's and an eventTime 50 ms later, which is the same pattern the test uses. I split on the first '=' and then on ','. Malformed input just throws, which fits how the other actions parse their arguments. Coordinates are parsed as floats, so fractional values are accepted.

To find the coordinates, I add a -Dviews.bounds=true switch, read with Boolean.getBoolean. When it is set, each printed view line gets " [x,y WxH]" from getLocationOnScreen. I use screen coordinates there because that is what a reader compares against the PNG. This can differ from window coordinates if the window is offset, but tap takes offsets relative to the view, so the difference doesn't matter for tapping. I place it after the desc output, and the flag is off by default, so existing output stays the same. The header comment needs the new action and the property documented.

A test should check that tapping the viewfinder in pro mode at a chosen point shows the focus frame centred on that point, and that the last capture request carries one AF region centred there. That depends on the test cameras reporting an active array size and at least one AF region.